In the app drawer's list layout, and in the drawer's search results, app rows do not show properly. The icon is cut off and the app's title under it is missing or clipped, because each group is laid out shorter than its contents. The list view can also leave a group's apps or keys undrawn. Each row should show the whole icon with its title under it, and a tap on a row should still start the app.

Both AppListView and SearchListView set each SearchGroupView's height to its number of rows times the row height, plus the group's own top and bottom padding. The padding that actually surrounds the rows belongs to the inner ItemGroupView grid, not to the frame around it. So the height is probably too small and the last row's title gets clipped. I will expose that grid from SearchGroupView through a getter and take its padding in both places. Patching only one list would leave the other still wrong. Hard-coding a correction would break again if the grid's padding ever changes.

Drawing has a second problem. SearchGroupView reads a static searchMode flag to decide whether it draws its apps or its keys. AppListView only draws once, with whatever value the drawer last left there, so one half of each group goes missing. The comment I plan to leave says FastSearchView already draws the drawer's list in two passes. I will do the same in dispatchDraw: one pass with the flag off, then one with it on. The flag stays set to true afterwards, which is presumably what the drawer expects, though I should check that. A Robolectric test should open the list layout, then type a query, then open a folder's add list. Each time it should assert that the icon and title sit fully inside the row's bounds, and that a tap starts the app or checks it.